In the settings screen, the callbacks that open and dismiss the theme dropdown and the OCR model dropdown are built from a class named as if it were dialog content. In fact these objects only flip an expanded flag, so the name misleads anyone reading or debugging the menu code. The wanted outcome is that these toggle callbacks carry a name that says what they do, and that the menus keep working exactly as before.

In `SettingsScreenLambda`, four remembered slots (`openSlot`, `dismissSlot`, `openModelSlot`, `dismissModelSlot`) are created once through `composer.O()` and `composer.l0(...)`. Each holds an instance of `SettingsDialogContent` built from either `themeMenuExpanded` or `modelMenuExpanded` and an integer id from 2 to 5. Each instance is then passed on as a `gc1`. The theme row modifier gets one through `du1.k`, `sa.a` gets the dismiss callbacks, and `SettingsItems.dropdownItem` gets the model opener. The comments around these slots already say they only open or dismiss a menu through the expanded state. Calling that class "dialog content" is wrong, and it makes the ids look like content variants when they actually select a toggle branch.

I'm renaming the class to `ToggleLambda` and leaving the constructor shape alone: the same state holder plus the same ids 2, 3, 4 and 5. Keeping the signature means the switch on the id inside the class, and the order of its fields, need no changes here. I'm not splitting it into separate open and close classes. That would change how the slot values are remembered and widen a change that is meant only to fix a name. The ids still have to map to the same branches. Getting 2 and 3, or 4 and 5, swapped would make a menu close when it should open.

Other files need to follow. The class declaration itself has to be renamed, and every other place that still constructs or references `SettingsDialogContent` has to be found and updated, including any other screens that reuse it. A test, or a manual check, should confirm that tapping the theme row and the OCR Model item opens each menu, and that dismissing closes it.